Several UI tests each carry their own copy of the same steps. One set finds a service tab on the main screen by its title, waits for it to appear and selects it. Another waits for the main screen's service page to be resumed with a view. The designated-driver test, the shop-rental test and the single-service tests (call car, P2P rental, share car, taxi) all repeat these inline, and the copies differ slightly in what they wait for. The tests should share one version of these steps so they stay consistent and short.

Right now `openHome` in the designated-driver test does everything by hand. It finds the `CustomTabLayout` by `tab_layout` and scans each tab's custom view through `AppTest.texts` for the title from `orderModuleRouter.getMessage(4)`. It waits for that tab, selects it, and then polls `fragment_container_view_main_car_type` until a resumed `SubstituteCarMainHostFragment` with a view shows up. The shop-rental test repeats the tab scan. The call-car, P2P, share-car and taxi helpers each repeat the page wait, and they do not agree. Share-car and taxi never check for a view. P2P accepts any `Fragment`.

I'll put the shared steps on `AppTest`. `selectTab(main, title)` finds and selects the tab. `shownPage<T>(main)` is a reified helper that waits until the container holds a resumed `T` with a non-null view and returns it. `openOnlyService<T>(type)` calls `serveOnly`, launches from the launcher and returns the main screen paired with its page. Making it reified lets each caller name the fragment type it expects, instead of checking it with `is` or `as?` inside each wait as most existing copies do. With that, the designated-driver home becomes `selectTab` followed by `shownPage`, and it can drop its `CustomTabLayout` and `AppTest` imports. The taxi helper keeps its own wait for the start point and address, but it no longer looks up the fragment itself.

Share-car and taxi will now also require a non-null view, which is stricter, so those tests need a rerun. The waits are also renamed, for example "the tab $title" instead of "the designated-driver tab", so failure messages will read differently. The existing tests are the coverage. Each helper still has to find its expected page type, and the designated-driver test still has to end up located at 天安门.